Two transform routines in the FFT utility class use an opaque local name, `wjtep`, for the temporary in the twiddle-factor update. A reader can't easily see that it holds the cosine part from before the step, so the rotation recurrence is hard to follow or check. The same kind of naming cleanup is happening elsewhere in the project. The wanted outcome is a name that states what the value is, in both routines, with the numeric results left exactly as they are.

In both routines, each pass of the post-processing loop writes four `fftBuffer` entries and then advances the twiddle factor. `wr` and `wi` move forward by a recurrence that uses `wpr` and `wpi`. Updating `wi` needs `wr` from before the step, so the code saves it in `wjtep` and then overwrites `wr`. Nothing is wrong numerically. The problem is the name `wjtep`, which is unclear and says nothing about its job. Someone checking the recurrence has to work out on their own that it is the earlier cosine term. I want to rename it to something like `wrPrev`, which says exactly that.

I could instead reuse `wtemp`, which is already declared next to it. But `wtemp` probably plays a part in setting up `wpr` before the loop, and I'd need to confirm that. Giving one variable two meanings would make the code harder to read, not easier. I'm also leaving the recurrence itself alone. Rewriting it, for example by recomputing sin and cos on every step, would change rounding and is outside this cleanup.

The rename has to cover four places in each routine: the declaration, the save, and the reads inside the `wr` and `wi` updates. The order must not change. The save has to come before `wr` is reassigned, and the `wr` update still reads the old `wr` as its trailing term. I should also search both methods for any other use of the old name. A test should run both routines on a fixed input, for example a short real sequence whose length is a power of two, and check that the output is bit-for-bit the same as before.